Some valid documents cannot be read. A file whose small-block table sits in its very last 512-byte block is rejected as truncated. A named stream of size zero, whose start block is the end-of-chain marker, fails instead of reading as empty. Also, a big block lying past the end of the data silently yields null rather than a clear error. All three cases should behave correctly.

Block n spans bytes 512 * (n + 1) up to 512 * (n + 2). The truncation guard in the PSB(SB) loop uses `data.length <= 512 * (offset + 2)`, so a block that ends exactly at the end of the file is refused. That is an off-by-one, and the comparison should be strict. In readSmallBlocks, only a negative length returns early. A zero length still enters the do loop once and checks the first index against smallBlocks. For an empty stream whose start block is -2, that check throws. Returning an empty array for `aLength <= 0` handles it, and the loop comment must now say it runs at least once. I keep the do-while and the refusal of oversized lengths as they are.

In the big-block reader, an ArrayIndexOutOfBoundsException from System.arraycopy returns null. Callers then get null for a corrupt file, which looks like "no data". Throwing OLEException with a clear message matches how every other bounds problem here is reported. Callers that test for null probably deserve a look. Tests should pin two things. First, a document with its small-block table moved into a new last block must read the same WordDocument bytes as the original. Second, a zero-size stream with start block -2 must return a non-null empty array.